On the recommend-member screen, tapping the withdraw entry always says there is no withdraw amount ("没有体现额度"), even for a logged-in member who has reward money. The screen should know the member's withdraw amount when it opens, so members with a balance reach the withdraw page.

Right now loadData only sends postRecommendAwardsDetailAPI, the member list request (223), when mUser is cached. The screen never asks for the user's own info, so it never gets the withdraw amount. The cash-back click therefore falls into the "no amount" branch unless some other code happens to call getUserBaseInfo. In the tests the amount only appears when the test calls AppClient.getUserBaseInfo by hand. The fix is for the activity to request user info (224) itself, through AppClient.getUserBaseInfo with mUser's id and token and itself as the callback. I put the call inside the existing null check, so a screen with no cached user still does nothing and builds no pager. I should check that the 224 reply is handled in getResult without changing the team-number text that comes from 223.

Tests should cover both cases. A cached user whose reward is 0 still gets the toast and no started activity. A logged-in member, whose own user-info reply carries 12.00, opens WithDrawActivity on click, then refreshes from onActivityResult. The manual getUserBaseInfo call in the old test is then redundant and goes away.